The method in ImageFragment that sends OCR results to be translated has parameters named b and t, and inside its success callback the cast params object is called pathParams. These names say nothing. A reader has to trace call sites to learn that t is the source language/country and that b is the bitmap handed over by the OCR stage. pathParams also hints at some unrelated path type. I want these names to say what the values are, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today translateImage takes a Bitmap named b and a String named t, along with toCountry, the OCR result list and the image dimensions. It logs b's width and height, then passes b and t straight into TranslationManager.translateOcrResults. In onSuccess it casts params to OcrTranslateParams under the name pathParams, takes the OCR results and passes them with b to showOcrResults. In the error path, when errorCode is 7000, t and toCountry go to showTranslationDialog. So t is the source side of the language pair, matching toCountry, and b is the bitmap the results get drawn on, as the javadoc says.

I'll rename b to bitmap, t to sourceCountry (chosen to pair with the existing toCountry), and pathParams to ocrParams, to match the OcrTranslateParams type it holds. This is a local-only rename. The parameters are positional, so callers of translateImage need no changes, and the anonymous TranslateCallback captures the renamed variables the same way it captured the old ones. I have to catch every use inside the callback: the showOcrResults call in onSuccess and the showTranslationDialog call in onError. A missed reference would fail to compile, or could quietly bind to a field with the same name. I should check that nothing in ImageFragment, or in BaseFragment which it extends, is already called bitmap or sourceCountry, so the new names don't shadow something a reader might confuse them with.

There's no behaviour change, so no new test is needed. It is enough that the project still compiles and that the existing OCR translate flow still shows results and the 7000 dialog with the same source and target values.